In the push registration code, the value read from shared preferences under "userPrimaryKey" is stored in locals named token or token2. These names are misleading. A comment in the OPPO path even has to explain that "token" really holds the user's primary key. The Huawei path is worse because it already has a real push token in a variable named token, so token2 is easy to confuse with it. The local should be renamed so it says what it is, in every place the regId is reported. Behaviour must not change.

Four callbacks in this class do nearly the same thing: the OPPO/ColorOS register callback, the Honor-style path that builds a URL from deviceRomName, the Huawei token sender, and the vivo/Funtouch OS listener. Each one reads "updateDevicePushRegIdUrl" and "userPrimaryKey" from the "hsps" shared preferences. If both values are non-empty, each sends a GET with primaryKey, devicePushRegId and deviceRomName. Wherever the user key is read, the local holding it is called token, except in the Huawei method, where it is token2.

These names are misleading because the value is a primary key for the user, not a token. The OPPO path has a comment whose only job is to say that "the local named token holds userPrimaryKey", which shows the name is wrong. In the Huawei method, the parameter token is the actual Huawei push token and is passed as devicePushRegId. Next to it, token2 goes into primaryKey. Those two are easy to swap by accident when editing.

My plan is to rename the local to userPrimaryKey in all four places. That matches the preference key, and the query parameter it feeds already says primaryKey. I considered a shorter name like primaryKey, but using the preference key's own name keeps the read and the variable obviously linked. I also thought about pulling the duplicated read-and-report logic into a helper. That would be a real restructuring, because each path handles threads differently: one spawns a Thread, one calls doGet inline on the listener thread, and three encode the regId while the Huawei path does not. I'll keep this change to a pure rename and leave any consolidation for later.

The rename is safe in the Honor-style path because the lambda captures userPrimaryKey the same way it captured token. The variable is assigned once and never reassigned, so it stays effectively final. In the Huawei method I must rename only token2 and leave the parameter token alone in devicePushRegId, the log line and the editor.putString. In the other paths, registerID and regId are separate names and don't collide. I also need to check that no other local called userPrimaryKey already exists in any of these scopes. The OPPO comment should shrink to its useful part: when the URL or user key is empty, the regId is only cached. I'll keep the existing comments about threading and about Huawei depending on huaWeiPushInit.

Other things stay exactly as they are. The emptiness checks keep their current form (equals("") in three places, isEmpty() in the Honor path). URLEncoder.encode stays where it is now, and the Huawei path keeps sending the token unencoded. Each path keeps its ROM name string. The class probably has other methods that touch userPrimaryKey or token, such as the init methods that write these preferences. Those should be checked for consistency, but they don't need to change for this rename.

A test should pin down that the generated URL is unchanged. For example, with the URL and key "42" set, a regId "a+b" on the ColorOS path should still produce ?primaryKey=42&devicePushRegId=a%2Bb&deviceRomName=ColorOS. With the key empty, no request should be sent but devicePushRegId should still be stored. The Huawei case needs its own test confirming that primaryKey gets the stored key and devicePushRegId gets the Huawei token, not the reverse.